The Hive Concord Trial hard-codes its limits in its per-tick check. Players are ejected for "left the hive aura" against a fixed squared distance of 400.0, and the boss bar fills over a fixed 1800 ticks, while the countdown text uses the trial's duration constant. If the radius or duration is ever tuned, the aura check, the bar and the start message's 20-block promise will drift apart. All three should follow the trial's own radius and duration settings. Small cleanups nearby are also welcome: a redundant clamp in hive resident counting and an overlong passive-egg comment.

In the trial tick loop, each session ends when the player changes dimension or when method_5649 from the centre of the heart block exceeds 400.0. That method returns a squared distance, so 400.0 is 20 squared. The comment says the start message promises 20 blocks, and TRIAL_RADIUS probably holds that 20, but the check does not use it. Just below, the boss bar progress is session.ageTicks / 1800.0f. The title on the same bar computes the remaining seconds from TRIAL_DURATION_TICKS. If that constant is not 1800, the bar fills at a different rate than the countdown, and both literals quietly go stale whenever the constants change.

I will square TRIAL_RADIUS inline in the comparison instead of writing another literal or adding a separate squared constant. That keeps one source of truth, and the comparison stays against squared distance, so no square root is needed per tick. I need to confirm TRIAL_RADIUS's type. If it is an int, the product is an int promoted for the double comparison, which is fine at this size. For the progress, I will cast TRIAL_DURATION_TICKS to float so the division stays floating point rather than integer division, which would snap the bar to 0 and then 1. The existing Math.min(1.0f, …) still caps the bar after the full duration. The comment above the radius check should say the squared distance is held to TRIAL_RADIUS and no longer quote 400.0. I should also check that the start message itself reads from TRIAL_RADIUS and does not repeat "20" as text.

In addHiveResidentBee, Math.max(0, workerIndex % 3 == 0 ? 1 : 0) clamps a value that is already 0 or 1, so the clamp can go without changing behaviour. One caveat: a negative index divisible by 3 still yields 0 from %, so those cases behave the same. The passive-egg cooldown comment's remark about subtracting 200 per check reaching zero describes countdown logic I would rather not restate there. I will trim it to the fact that both values are whole multiples of the check interval.

A test should check three things. A player at just under TRIAL_RADIUS from the heart centre stays in the trial. One just beyond it is removed with the "left the hive aura" reason. Boss bar progress at half of TRIAL_DURATION_TICKS is 0.5, and it is capped at 1.0 past the end. For resident counting, a test should confirm that indices 3 and 4 add 2 and 1 residents respectively.